The adapters, fragments and activities cast every findViewById result to a view type even though the declared variable already fixes that type. These casts are noise and probably trigger redundant-cast warnings. Remove them throughout without changing any behaviour.

In MyTransactionsAdapter's getView, each lookup is written as (TextView) v.findViewById(...): title, date, and whichever of pending or published gets made visible. Since findViewById became generic on the return type, the compiler infers the target type from the assignment, so the explicit cast adds nothing. I'll drop the cast and keep the declared TextView type on the left. I won't switch to var or to view binding, because either would mean wider edits for no gain. Another copy of MyTransactionsAdapter inflates on convertView rather than v, and both get the same treatment. The other adapters, MyPointsFragment and SingleVideo get it too.

Behaviour stays exactly the same. Text formatting is unchanged, and the "pending" equals check still throws on a null status. If a layout id held a different view type, the failure would still be a ClassCastException, now from an inferred cast. No new test is needed. A build free of redundant-cast warnings, plus the existing rendering behaviour, covers it.